Push notification registration and unregistration are sent as implicit service intents, carrying only an action string. Newer Android releases reject implicit intents passed to startService, so these calls fail there. Devices would then never register for, or opt out of, cloud-to-device pushes. Both requests should reach only Google's C2DM service and keep working on current Android versions.

Today the receiver builds a "com.google.android.c2dm.intent.REGISTER" or "com.google.android.c2dm.intent.UNREGISTER" intent and passes it to c.startService. Each intent carries the "app" PendingIntent extra. The register intent also carries the "sender" account. Neither names a package, so the system resolves it from the action alone. Recent platforms throw on that, and on older ones any app declaring the action could receive it. The unregister request only goes out when HAS_BEEN_REGISTERED_KEY is true. That check stays as it is.

The smallest fix is to call setPackage with Google Services Framework, "com.google.android.gsf", on both intents. A constant next to C2DMGoogleAccount keeps the two calls in agreement. I prefer this to resolving the service through PackageManager and building an explicit ComponentName, which hard-codes a class name I don't control. If the framework is missing, startService still will not reach any service. Whether other startService or broadcast calls elsewhere need the same treatment still needs a look. A test should check that both intents carry that package and the expected action and extras.